The net's wave animation uses numbers that are hard-coded in several places: a table-length multiplier of 256 and a wave amplitude of 0.08. Anyone tuning the wave has to hunt down every copy, and any copy they miss falls out of step with the rest. These values should be defined once, so that a single edit changes them everywhere consistently.

Right now each particle point turns its fractional coordinates xx, yy, zz into integer phase offsets by multiplying by 256. That must match the length of the lookup table that NetMod.sin indexes into. The two particle-spawn paths then compute spawnY by taking the base height ym, subtracting an offset, and adding 0.08f times the sum of two sines driven by NetMod.u and NetMod.v. NetBlockEntity repeats the 256 when it computes posPhaseX and posPhaseY from the block position. If the table size or the wave height ever changes in one place and not the others, particles stop lining up with the rendered net surface.

I'm moving these to shared constants on NetMod, TLEN for the table length and AMP for the amplitude, and pointing every use at them. That's better than a local constant here, because NetBlockEntity and probably the renderer need the same values. I still need to check that the rendering code, and NetMod.sin itself, use TLEN, so the indexing stays consistent. NetMod.TLEN has to stay an integer-compatible value so the int casts behave as they do today. AMP has to work in both the double and float spawnY expressions. The clamp of spawnY at zero stays as it is. A useful test would check that particle heights are unchanged when TLEN is 256 and AMP is 0.08f.